The TV content blocks still take their colours from the old shared theme object under app.brarevel.ui.theme, using its capitalised tokens such as TextPrimary, TextTertiary and Highlight. The chip detail text goes through an alias of that same object, so it looks like a separate chip palette but is really the generic text colours. We want these screens moved onto the current theme objects, which use role-based colour names, with chip detail colours defined on their own. Colours can then be retuned per role without side effects, and the old theme object can be retired. On screen nothing should change.

Right now this file imports the old AppColors from app.brarevel.ui.theme twice, once under its own name and once as ChipColors. So the detail text in the rating/chip block, which switches on flag between ChipColors.TextPrimary and ChipColors.TextSecondary, uses exactly the general text colours. The audio label uses AppColors.Highlight. The proxy title and summary use TextPrimary and TextSecondary. The label in the last block switches between Highlight and TextTertiary. The alias is misleading: anyone retuning "chip colours" through it would change every primary and secondary text in the app.

I'll point ChipColors at a real chip style object, style.ChipColors, and use its role tokens: focusedDetail when flag is set, detail otherwise. The rest goes to theme.AppColors with the lower-case names: highlight, textPrimary, textSecondary and textMuted in place of TextTertiary. I'd rather do this than keep the alias and only rename tokens on the old object. That keeps the coupling, and the other call sites are already moving to role names: the channel chips use onSurface and surfaceVariant, and the titled panel uses focusBorder and secondaryButtonText. Across the project the new imports are not all the same package (theme.AppColors here, d4.AppColors and app.theme.AppColorsKt elsewhere). I need to check they all resolve to the objects meant for each module, so I don't mix palettes by accident.

The conditions themselves stay as they are. flag still picks focused versus unfocused detail, and in the last block flag still only picks highlight versus muted while the text is unchanged. The text call arguments and composer bookkeeping stay untouched, so composition groups are unaffected. The main risk is a visual one. focusedDetail and detail should probably equal the old TextPrimary and TextSecondary. textMuted should match TextTertiary, and highlight should match Highlight. I still need to confirm that in the new theme definitions.

Other files referencing the old object have to migrate too, or the old object cannot be removed. The compiler will catch any stale references once it is gone. A test should pin the colour values: the focused and unfocused chip detail colours, the muted label colour and the highlight should each equal the value they replace. Ideally a screenshot comparison of these blocks with flag on and off would confirm no visible difference.